In the group members list, a user who sees several members who use the app but are not yet friends has to add each one separately. Offer a single group-level "Add All" row under the member-count header, shown only when at least one such member exists, so adding everyone takes one action.

The entry list now starts with a type 0 header, whose text is the member count with "Member" made plural only when the count is above 1. Every member then follows as a type 1 entry, even members who already appear in the new-members section. Nothing acts on the group as a whole. I want a new entry type 3 that holds the Group itself, placed right after the header. It should appear only if some member other than thisGroupMember has a non-null getUser() and a getFriendState() of 0. I loop over members and break on the first match, so the row is added at most once. Building the row from members, rather than from a count kept somewhere else, keeps it in step with the list being shown.

Edge cases: the current user never triggers the row. Members with no app user, and members whose friend state is anything other than 0, do not trigger it either. Other parts still need work. onCreateViewHolder, onBindViewHolder and getItemViewType have to handle type 3, and a layout and a click handler are needed to add all eligible members. Tests should check three things: exactly one type 3 entry at position 1 when any eligible member exists, none when no member qualifies, and none when the only qualifying member is the user themself.